On the avatar registration screen, if a user picks a photo, uploads it, and then picks another photo whose upload fails, the earlier avatar is lost. The next submit sends no portrait. A failed upload should leave the avatar from the last successful upload in place.

Right now doInBackground assigns the result of TCNetWorkManage.uploadFile straight to the portraitName field, and a failed upload returns null. So any failed attempt overwrites the name of an avatar that uploaded fine before. The field is also written on the worker thread while submitAvatar's task reads it later, which makes the timing of that write hard to reason about. onPostExecute already branches on whether imgName is null, so that branch is the natural place to commit the name. On that path the preview is also decoded from the local file.

I'll have doInBackground only return the name and move the assignment into onPostExecute's non-null branch. On failure the field then keeps its old value, and the only write happens on the UI thread. The test should upload one photo, then feed a crop result with a bad path, and check that the failure toast "上传失败" appears. Submitting afterward should still carry the first avatar.